The autoconer calculator only checks that each field is non-empty. Input like a lone "." gets past that check and makes the production calculation throw NumberFormatException. Users should get a "Please Enter Valid Values" message instead, and nothing should be calculated.

Right now the click handler reads speed, drum, eff and yarn as strings. Its only test is for emptiness, with the null checks oddly placed after the length calls. It then calls CalculateProduction, which runs Double.parseDouble on the fields. Text like "." passes the emptiness test, so the parse throws NumberFormatException and nothing handles it. The probable result is a crash.

I could pre-validate each field with a regex, but that would duplicate whatever parseDouble accepts and could drift from it. Instead I'll wrap the CalculateProduction call in a try/catch for NumberFormatException. The catch shows a short Toast, "Please Enter Valid Values", and returns early, so roundMyData and the result string never run on a stale Production. The comment above the check needs to say the exception is caught. The other calculator activities have the same flaw and get the same treatment. A test should enter "." in one field with the others valid. It should confirm a toast appears, no crash happens and no result is produced, and that valid input still computes as before.